With the export format setting never touched, quick export from the desk shares a JPEG, while saving to the device treats the same unset setting as PNG. One drawing therefore leaves the app in two formats depending on the button pressed. Quick export should follow the same rule as the device save and share PNG when no format has been chosen. The watermark also needs to stay correct: an unpaid export carries it in the picture's bottom-right corner, and a subscriber who has turned it off in the settings gets the bare picture.

Today the file writer in `FileUtils` picks the compression by checking `SharedPref.getExportFormat() == 10`. Any other value, including the default when the user has never opened the format setting, falls through to JPEG. The device save decides differently and reads the unset setting as PNG. That is why the desk test currently expects the quick-export share to be a JPEG while the format setting is unset. The two paths hold two separate rules for "is this PNG", and they disagree on the default.

The fix is one predicate, `SKPBaseActivity.isPngExportFormat(context)`, that every export path asks. I prefer this to patching the comparison in `FileUtils` alone, for example by testing "not JPEG" instead of "equals 10". Patching one spot still leaves the rule copied in several places, and the next change to the default would split them again. I still need to look at the other writers (the share, the e-mail path, the device save, and the tablet desk's export) and make sure each goes through the predicate rather than its own comparison.

The test has to prove the format, not just that the picture decodes. `BitmapFactory` reads JPEG and PNG alike, so decoding tells me nothing. I'll split `readImage` so a new `sharedBytes` helper returns the raw bytes of the shared stream, and `readImage` decodes those. The quick-export case then asserts that the first four bytes are the PNG signature (0x89 followed by 'P', 'N', 'G') before decoding and checking the 300 pixel width.

The watermark is the other thing nothing pins down yet. The tests check the dialog's `watermarkContainer` and the paywall tap, but not the exported pixels. For the unpaid case I'll sample pixel (298, 398), the bottom-right corner of the 300x400 artwork. I'll assert that its colour distance from white exceeds 60, both in the shared image and in the picture written to the device. A threshold is used rather than an exact colour because the watermark's own pixels are anti-aliased artwork. The tablet desk test gets the same corner check on its PNG share, written inline since it has no such helper.

For the paid side I'll add a test that sets the subscription status and turns the settings watermark off. It then asserts that the container is `GONE` in the dialog, that the shared corner pixel is exactly white, and that the stroke pixel at (150, 300) is exactly the brush colour. Exact equality only holds because the unset format now yields PNG. Under JPEG, compression would shift both values, so this test also depends on the format fix.

Edge cases to keep in mind: an explicit JPEG choice must still produce JPEG, and the existing PNG-from-settings path must keep writing `image/png` to the media store. Corner sampling assumes the watermark sits at the bottom-right of the rendered picture. If its placement ever moves, these assertions are the ones that will flag it.